The two saved option fields on SaveManager carry names that hide what they are. optionValue is really the sound volume, and optionFlag is really whether vibration is on. Readers of the sound, vibration and options-screen code have to guess or trace back to work out what each one holds. Please rename them so each name says what it stores. Keep the behaviour and the saved record format exactly as they are.

SaveManager holds two public static fields. optionValue is a byte that load sets to 60 when no record exists; it is written first to the "option" record and passed to GameFlow.setSoundVolume, so it is the volume. optionFlag is a boolean that defaults to true; GameFlow.vibrate checks it before vibrating, so it is the vibration switch. The names carry none of that. I'll rename them to volume and vibrationOn. MainScreen already has an instance field called vibrationOn, and applyOptions copies it across, so the saved flag ends up with the same name as the screen field it mirrors. Since applyOptions always qualifies with this. or SaveManager., the two can't be confused.

This is a pure rename. The fields keep their types, byte and boolean, and the read/write order in the record stays the same, so existing stores keep loading. I have to update every reader and writer: GameFlow (sound load, stage music, vibrate), MainScreen (turnSoundOn/Off, applyOptions, rollScene, initOptions, menu music), SaveManager (load, save, applySettings and its doc comment), and the tests in MenuTest and PlayTest that set and assert these fields. The tests should keep pinning the same values: 60 and true from an empty store, 60 after turning sound on from 0, 0 after turning it off, and 64 with vibration off surviving a restart. A project-wide search should confirm that no other references remain.